Looking up a verification error by a known code can give back the wrong result. Calling `MediaVerificationError.fromCode` with a declared code such as "documentPhoto.noMrz" should return that entry, e.g. DOCUMENT_NO_MRZ, and should not change the shared OTHER entry. An unknown code should still come back as OTHER carrying that code.

Right now `fromCode` writes any non-null code into the single shared OTHER constant before searching. The search then walks `values()` in declaration order comparing `it.code == code`. Since OTHER already carries the searched code, it matches too. If OTHER comes before the real entry, which is probably the case for some codes, the lookup returns OTHER instead of, say, DOCUMENT_NO_MRZ. Even when the real entry wins, OTHER's code is overwritten for every caller holding it, only because someone looked up a valid code.

The fix is to search first and write into OTHER only on a miss. I'll move the assignment into the fallback branch, attaching it with `also` to the `?:` fallback so it stays one expression. The null path is untouched: it still returns OTHER as-is. I'll update the comments so they describe the new order. A test should check that `fromCode("documentPhoto.noMrz")` returns DOCUMENT_NO_MRZ and leaves OTHER's code unchanged, and that an unknown code returns OTHER with that exact code. Callers that relied on OTHER being mutated on every lookup still need a look.